Call events (placed, confirmed, ringing, hung up, cancelled, released) reach only Firebase Analytics, so the server has no record of them. Each event for a stored account should also reach the API's call-event log, stamped with server time and the app, system and device versions.

Today callEventTrackerProvider comes from CallEventTrackerFactory.create(appModule, analyticsTrackerProvider), so the call-event Repository only gets an Analytics instance. To post to the API it also needs the ApiGateway, the AccountRepository (to turn the account number into a stored AccountRecord) and the SettingsGateway (for the server delay). The Repository can build Analytics from the Context itself. So I am replacing the factory with a DoubleCheck-wrapped provider lambda. It calls a module method, provideRepository, with the context, API gateway, account repository and settings providers. The argument order must match the constructor.

In the Repository, the timestamp is phone seconds minus getServerDelay(). A null pushSign is sent as an empty string. An account number with no stored record sends nothing. Failures are only logged, so the Firebase event is never blocked. A test should check that an event for a stored account calls updateProfile with the event, push sign, timestamp and versions, and that an unknown account causes no call.